The Dyson AE menus are registered today (the terminal, the pattern encoding terminal and the pattern provider), but the client has no screens bound to them. Opening one of these blocks on the client therefore cannot show a GUI, so the AE2 integration is unusable in play. Each menu should open its proper screen on the client. The two terminals should look like AE2's own terminal and pattern encoding terminal. This should be set up once during client setup and only when AE2 is present, the same way the rest of the integration loads.

AE2Integration.register already registers BLOCK_ENTITIES and MENUS on the mod bus and hooks commonSetup, but nothing binds DYSON_AE_TERMINAL_MENU, DYSON_PATTERN_ENCODING_MENU or DYSON_PATTERN_PROVIDER_MENU to a screen factory. DysonAETerminalScreen exists but is only reachable through its constructor, which takes a ScreenStyle. Without a MenuScreens registration, the client has no screen to build when the server opens one of these menus.

I'll put a static registerScreens on DysonAETerminalScreen, because it is a client class. Then AE2Integration only needs to reference it from an FMLClientSetupEvent listener, which runs on the client only. That listener wraps the call in enqueueWork, since MenuScreens registration is not meant to run off the main thread during parallel setup. Both terminal screens take a ScreenStyle, and AE2 ships the JSON docs, so I'll load "/screens/terminals/terminal.json" and "/screens/terminals/pattern_encoding_terminal.json" through StyleManager.loadStyleDoc. That is simpler than writing copies of those styles. The pattern provider screen's constructor probably already matches the factory shape, so a method reference should do. Its exact signature still needs a look. loadStyleDoc throws IOException, so a small helper rethrows it as UncheckedIOException naming the path. A missing style then fails loudly at open time and not silently.

There is a risk: StyleManager may need its resource manager initialised before loadStyleDoc works. Loading inside each factory lambda, at screen creation time, avoids that, and it is why I don't load the styles eagerly. A test or manual check should confirm that each of the three menus opens its screen and that the terminals pick up AE2's layout.